In the shop list, changing the search text and then scrolling to load more pages keeps the old pagination. Results can mix the old and new queries, or the footer can stop loading. A failed page load also leaves the page counter advanced, so that page is never retried. Loading more should start the new query from the first page, and a failed load should be retryable.

Right now onLoadMore compares current_page with total_pages, both taken from the last response. When they match it closes the footer. Otherwise it probably increments page and calls get_shop, which sends page, size, search and category_id. Nothing records which search string produced those pagination values. If the user types new text, load-more keeps paging against the old totals while sending the new query. That gives mixed or truncated results. I'll keep a requested_search field, set in get_shop just before the request is issued. In onLoadMore, if search differs from it, I reset page to 0, call get_shop and return, so the stale current_page/total_pages check is skipped. I chose this over hooking the text input because it needs no knowledge of how search gets updated and covers every path that changes it.

Separately, onError currently only closes the indicators. I now decrement page when it is above 0, so the next load-more asks for the same page again. This assumes the caller incremented page before requesting, which still needs a check in the existing load-more path. Tests should cover two cases. Changing the search then loading more requests page 0 with the new text. A failed load followed by another load-more re-requests the same page.